Both web view screens carry their own identical copy of the link-handling rule: web links load in place so redirects don't pile up in history, and other schemes open in a matching app. Any other screen using the shared SSL web view client misses this. The behaviour should live in that shared client, so every web view that uses it handles links the same way.

Right now WebViewActivityInternal and WebViewActivity each build an anonymous SslWebViewClient and override shouldOverrideUrlLoading there. For http or https they return false, so the WebView loads the page itself and redirect hops don't become back-stack entries. For anything else they fire an ACTION_VIEW intent, swallow ActivityNotFoundException so the current page stays put, and return true. The two copies differ only in which activity calls startActivity. Duplicating this means the screens can drift apart, and any other user of SslWebViewClient gets default link handling instead.

I'll move the override into SslWebViewClient and have it call startActivity on the context the client already keeps for its SSL dialog. That context needs a look: if it isn't an Activity, starting the intent would probably need a new-task flag. The anonymous subclasses keep their onPageFinished overrides and inherit the new method. The now-unused Intent, Uri and ActivityNotFoundException imports come out of both activities, and the class comments get updated. A test should check that http and https return false with no intent sent, that another scheme such as mailto sends ACTION_VIEW and returns true, and that a scheme no app can handle returns true without crashing.